The objects that supply the initial `remember` state for the admin downlink card are named like the state itself: `AdminDownlinkCardAction`, `AdminDownlinkCardOffset` and so on. That makes call sites and doc comments hard to read. They should be named so it is clear they only produce initial values.

In `AdminDownlinkCard`, every piece of local state except `value` comes from `remember { AdminDownlinkCardX() }`. Each `X` is an object typed `() -> MutableState<…>`, and its only job is to build the starting value. Examples are action `set_interval`, offset "0", calc bytes "4", an empty calc value, and confirm closed. Because the objects carry bare state names, `AdminDownlinkCardCalcValue` reads like the value, not its factory. It also sits next to classes such as `AdminDownlinkCardCalcValueInput`, which actually act on that state. I want to add an `Init` suffix to all five and keep their bodies unchanged. I prefer this to inlining `mutableStateOf` literals because it keeps the documented defaults in one place.

The rename reaches beyond the objects themselves. Their own files get the new names, and this composable's `remember` calls switch over. Doc comments that point at the old names need the same fix, such as the one in `AdminDownlinkCardCalcValueInput`. I still need to search the project for any other references, probably tests. A test should check that each `Init` object still returns the same initial value as before.